The admin app no longer builds against the current roster core library. The library now exposes several values as Kotlin properties instead of getter functions: a snapshot's placing, whether it is finished or retired, whether it is retired, and whether a start status is active. The shared place calculation also changed its types. The vertical-jump state code still calls the old functions, so it fails to compile. It needs to build again with the same behaviour. The two state calculations should also be reachable from module tests, so their results can be checked directly.

The vertical-jump event state code has two `CalcState` overloads, and both are private. One computes a single participant's attempt state from the list of attempts and an attempt index. The other computes the whole event model state from participant snapshots, a previous state, and whether tie-breaks are allowed. Along the way it groups snapshots by placing and orders the groups through `SortPlaceables`. It filters participants with `isFinishedOrRetired()`, drops those whose finishing snapshot `isRetired()`, and derives `HavingStartStatus.isActive()` from `startStatusEnum?.isActive()`. Every one of those calls goes through a getter function that the core library no longer offers in that form.

The fix at each call site is to switch to property access: `vertJumps.placing`, `isFinishedOrRetired`, `isRetired`, and `startStatusEnum?.isActive`. The null fallback to false in `isActive` stays, so a participant with no start status is still treated as inactive. This is a mechanical migration, and the other admin files are doing the same thing by importing `eventTypeEnum`, `scoringEnum` and `eventStageEnum` instead of the `get…` variants. I won't add local shim functions that keep the old names, because they would hide the library's intended API and would have to be removed again later.

Two spots need more than a rename. The shared `CalculatePlaces` that takes participants and ordered groups now probably returns nullable places. That would leave room for a participant who ends up with no place. So the local wrapper's return type becomes `List<Int?>`, and the caller that zips it with `naiveFinishingIds` has to accept a nullable place. I still need to check how that caller uses the place downstream. The other spot is the comparator lambda passed to `SortPlaceables`. Its second argument is probably typed as a broader placeable type now, so `p1.compareTo(p2)` no longer resolves to the vertical-jump comparison. I'll cast `p2` to `VerticalJumpPlacing`. The cast is sound here because every key in that grouping comes from `vertJumps.placing` on the same kind of snapshot. If someone ever mixes placing types in this list, it will fail loudly rather than compare wrongly.

The order of the places must not change. The existing comment says callers zip the result with the input list, so the places must follow the order of `participantSnapshots`, and equal placings must share a place. Nothing in this migration should touch that contract. But the grouping key has changed from a function result to a property, and if the property type's equality differs, ties could split. That is a good thing for a test to check.

To make that testable, I'll change both `CalcState` overloads from private to internal so tests in the same module can call them without going through the view models. In the same spirit, `MeetingEventVM.dataAPI` is becoming internal elsewhere. Internal keeps both functions out of the public surface of the module.

Tests should cover the following. Places come back in input order, and tied placings get the same number. A participant who retired at their finishing snapshot is excluded from the finishing places when an attempt is incomplete and tie-breaks are allowed. Finished and unfinished participants are split correctly. `isActive` is false when `startStatusEnum` is null. For the per-attempt overload, a few attempt sequences should check that taking `attemptNo + 1` attempts and treating the rest as future attempts still yields the same state as before.